MyJoinActivity still calls the old helper names for its confirm dialog, toast and pager error state, and those names no longer line up with the renamed utility and pager APIs used across the app. It needs to use the current names so it keeps compiling and behaving as before.

This activity still uses the older names. Tapping tv_cancel opens DialogUtils.showConfirmDialog with an OkCancelListener whose onOk calls presenter.deleteOrg. onCancelSuccess shows ToastUtils.V and then reloads with loadJoinOrgs. onLoadFailed shows the loading layout's content and calls mPagerRefreshView.showLoadError. The shared helpers are being renamed across the app. Sibling activities are moving to ToastUtils.showShort and PagerRefreshView.loadFailed, so this file has to follow or it probably stops compiling. I keep the call sites as they are and only swap the names: showOkCancelDialog, showShort and loadFailed. I do not wrap the old names, because the other screens are dropping them too.

The arguments stay the same: title, message, button labels, the listener, and the toast text "撤销入驻成功". Still, I need to check that showOkCancelDialog accepts the same parameter order and the OkCancelListener type, because a silent mismatch would swap the buttons. A test should confirm that tapping confirm still calls deleteOrg with the org id, that success shows the toast and reloads the list, and that a load failure puts the pager into its error state.